The feature-toggle repository no longer fits the feature-store contract, which now declares a typed `getFlow()` returning a flow of string-keyed toggle maps. Its handling of the query's features and experiments also doesn't type-check against the declared types. It must implement the typed contract and still produce the same toggle map and key array, so the module builds again.

Right now `FeatureTogglesRepository` exposes the toggle stream as an overriding `flow` property whose getter builds a fresh `ToggleMapFlow` over a `BooleanFilterFlow` of `ready`. The Java `FeatureStore` interface declares a method, `getFlow()`, now typed as a flow of `Map<String, Object>`, so I override it as a function instead of a property. The body stays a new cold flow on every call. `FirebaseFeatureToggleProvider` takes the same route for its flow and keys. In the query result, `features` probably isn't statically typed as a map, so `toMap()` can't be called on it directly. `experiments` probably isn't a list of strings either, so `toTypedArray()` wouldn't give the `Array<String>` that `toggleKeys` needs.

I'll use a safe cast of `features` to `Map<*, *>` and keep the existing filter that keeps only String keys with Int, Boolean or String values. For experiments I'll map each entry with `toString()`. One edge case: a null entry would become the text "null". I also still need to check what the trailing `as Map<String, Any>` does when `features` is missing or isn't a map. Tests should pin down that mixed-type maps are filtered correctly, that experiments come out as strings, and that `getFlow()` emits only after `ready` becomes true.